LockStockList can be read and refreshed from different threads at the same time. A reader may then see the cache half rebuilt, or see the list half cleared and refilled during an update. Reads and bulk updates should never interleave, so readers always get a consistent snapshot.

Today get() checks FreshList and, when it is false, rebuilds the shared cached array from AccountList. It sorts by account and then by security, and returns the shared cache. receiveUpdate() calls clear() and then refills the list record by record from the incoming array. Neither method takes a lock. If one thread is inside receiveUpdate, between clear() and the refill, while another calls get(), the reader can rebuild the cache from an empty or partial list. Two concurrent get() calls can also rebuild the cache at the same time. I want both methods to hold the instance monitor so each runs as one unit against the other.

Making the two public methods synchronized is the smallest fix that matches how the class already works, with one shared cache and a flag. A separate lock object or a copy-on-write structure would mean reworking the cache. Other methods that touch AccountList or FreshList probably need the same treatment, so I still need to check them. get() still returns the shared array, so callers that change it are not covered by this lock. A test should run receiveUpdate and get concurrently and check that get never returns a mix of old and new records or a partly filled array.